Rebuilding an object graph from XML accepts more than it should. Whatever class name appears in an element is loaded and initialized right away. The serialized fallback reads any class at all, and its result is never checked against the element's declared class. Rebuilding should accept only Java runtime classes and the program's own classes, and should fail when the data does not match the declared class. Ordinary values, including a field that holds a `Class` object, must still round-trip.

Today `DefaultConverter` resolves the element's `class` attribute with the one-argument `Class.forName`. That call initializes the class, so static initializers run just because a name appears in the XML. I'll pass `initialize=false` and `DefaultConverter`'s own class loader, so resolving a name does nothing beyond loading it.

The serialized branch decodes the Base64 payload and calls `readObject` with no filter. It hands whatever comes back to `ser.putObject`. I'm adding an `ObjectInputFilter` that returns UNDECIDED for three cases: when `serialClass()` is null, for classes in a named module (the JDK, which is what `serialize` writes for runtime types), and for names starting with `de.bramezo.`. Everything else is REJECTED. I'm using UNDECIDED rather than ALLOWED, though setting this stream filter replaces any process-wide filter, so that filter does not get its say. An explicit allow-list is the alternative, but it would break every time a new runtime type gets serialized.

After reading, I check `cls.isInstance(obj)` and throw an `IOException` that names the expected class. How callers handle that exception still needs a look. The test should add a `Class<?>` field set to `Node.class` and assert `assertSame` after rebuild. That shows a program class inside the stream still passes the filter.